The null-check helper methods have been renamed, and the accessories data observer still calls them by their old, long names. The listing screens should keep their behavior. When a list arrives in any of the three modes, the shared loading dialog is closed, the list is bound, and the item click listener is attached. A missing binding or an unset dialog should still be reported by property name. Call sites should use the helpers' current names so the module builds and reads the same way as the other screens that use these checks.

The observer switches on its mode (0, 1 and a default branch). Each branch casts the incoming object to an ArrayList and checks that accessoriesActivity is present under the name "this$0". Inside a try block it reads LottieDialogHolder.dialogLottie. If the dialog is null it calls the uninitialized-property helper with "dialogLottie"; otherwise it dismisses it. It then binds the list and sets an AccessoryItemClickListener for modes 0, 1 or 2. If binding is missing, it reports "binding". These calls go through NullChecks.checkNotNullParameter and NullChecks.throwUninitializedPropertyAccessException, and those names are being replaced.

I am going to rename the call sites directly, to checkParameterNotNull and throwUninitialized, rather than keep the old names alive as aliases. Two spellings of the same check would drift apart over time. AccessoriesClickListener and ModelListingClickListener are moving to the same names. NavigationClickListener goes through a fully qualified checks.NullChecks and uses checkParameter instead. That probably means a different overload or class, and it still needs a look to confirm it refers to the same helper.

Behavior has to stay exactly the same. The throw null after each helper call stays in place, because the compiler cannot tell that the helper never returns, and removing it would let control fall through. The dismissal is best-effort: any failure, including an unset dialog, is printed and the list is still bound. So the renamed throwUninitialized must still throw something the surrounding catch handles, probably a runtime exception. The argument strings "this$0", "dialogLottie" and "binding" stay unchanged so error messages still name the right property. All three branches have to change, including the repeated binding failure paths. A missed call site would probably fail to compile once the old names are gone.

A test should cover several cases. For each mode, a delivered list ends up bound with a listener for the matching mode. With dialogLottie unset, the list is still bound. With binding unset, the branch throws an error that mentions "binding". A null activity should fail with a message naming "this$0", which confirms the renamed helpers kept their old behavior.